The OCR helper that sends photos for text recognition calls the Baidu OCR SDK through unclear short names like b.a.c.a.a_2 and b_2. It should use the SDK's real public API, so that the code reads clearly and compiles against the published library. Recognition behaviour and error reporting must not change.

RecognizeService gets an engine instance through ocr(activity), which calls b.a.c.a.a_2.b on the application context. It wraps callers' ResultListener in a b_2<String> whose two overloaded a methods take either the JSON string or a b.a.c.a.c.a_2 error. On error it builds a JSONObject holding error_msg from error.getMessage(). None of these names say what they do, and the overloaded a methods make success and failure easy to confuse. I am moving to the SDK's documented types. The engine becomes OCR.getInstance, the callback becomes OnResultListener<String> with onResult and onError, and the error type becomes OCRError. The error-JSON building and the recognizeReceipt-style calls stay as they are.

The application class that initialises the access token with initAccessTokenWithAkSk has to switch at the same time. Otherwise the app would mix two views of the SDK, so all callers should move together, and the other call sites still need a look. A test should check that a successful result reaches listener.onResult unchanged. It should also check that an OCRError becomes JSON with error_msg.